The purchase card's composition code declares every modifier it builds as `v1.o_2`. That name is unclear and says nothing about what the value is. These locals should use the standard Compose `androidx.compose.ui.Modifier` type, matching what related composables such as `PurchaseOptionCard` and the price row now use. The point is readability and one consistent modifier type across the subscribe screens, so a reader can follow the padding, clipping and background chains without decoding a type name. Layout, drawing and composition behaviour must not change.

`PurchaseCardContent` builds a column, a box, an icon box and a star overlay. Each modifier it builds is held in a local declared as `v1.o_2`: the padded modifier from `a_2.l(modifier, 24, spacing)`, the materialized results of `ah.j_2.n(composer, …)`, the icon modifier that clips to `shape`, draws a background with `z0_2(tint)` and pads by 8, and the `boxScope.a(modifier, v1.a_2.j0)` star modifier. The starting `modifier` is `v1.l_2.C`, typed `v1.l_2`. The rest of the work is pure plumbing into node factories. The problem is not behaviour but the type name. Sibling code such as `PriceRowLambda`, `ParticipantStatusCard` and `SubscribeComposablesKt` is moving to `androidx.compose.ui.Modifier`, and `PurchaseOptionCard`'s parameter is changing with it. This file would be the odd one out.

The smallest faithful fix is to change only the declared types of those six locals and leave every call expression alone. The file already writes fully qualified names inline, for example `androidx.compose.ui.node.k_2.b`, so I'll write `androidx.compose.ui.Modifier` fully qualified too rather than adding an import. That keeps the local style. I'll leave `modifier` typed as `v1.l_2`. It is the empty starting value, and retyping it isn't needed for this goal.

The real risk is assignability. For every retyped local, the return type of the producing call (`a_2.l`, `a_2.k`, `ah.j_2.n`, `boxScope.a`) has to be assignable to `androidx.compose.ui.Modifier`. The arguments passed onward, such as `paddedModifier` into `ah.j_2.n` and `iconModifier` likewise, must still satisfy those methods' parameter types. I still need to check those signatures across the project rather than assume them. If any of them still declares `v1.o_2`, it has to be updated with this change or the file won't compile. The `hasApplier` checks, the `G()` calls and the star vector caching in `x8.b_2.b` are untouched.

Other files move in lockstep. `PriceRowLambda`, `ParticipantStatusCard` and `SubscribeComposablesKt` retype their locals the same way. `PurchaseOptionCard`'s public parameter changes, so its callers probably need a look. `ShareResultTimingsKt` moves from `UiModifier` to `Modifier`. For testing, the compile itself is the main gate. Beyond that, a rendering or screenshot check of the purchase card should pin down that nothing moved: the outer padding of 24 and 16, the clipped, tinted icon background padded by 8, and the star aligned through `boxScope.a`.